The travelers counter in SymeTorPtcViewModel builds its GuestCounterViewModel with argument names the counter model does not declare, such as label, travelersCount and onDecrementClicked, so the view model does not compile. The counter should build again and behave as before: it shows the travelers count, allows decrement above 1 and increment below 6, and has no bottom separator.

GuestCounterViewModel declares title, count, decrementButtonEnabled, incrementButtonEnabled, decrementButtonClick, incrementButtonClick, bottomSeparatorVisibility and contentDescriptionProvider. PackageTravelersViewModel already uses those names for its adults and children counters. This file still passes label, travelersCount, decrementEnabled, incrementEnabled, onDecrementClicked and onIncrementClicked, and none of those match, so the call fails. I could add alias parameters or a secondary constructor to GuestCounterViewModel. That would bring back a second vocabulary that the other callers have already dropped, so I will rename the arguments here instead. The mapping expressions and click listeners stay as they are.

The two trailing positional arguments, false and null, need care. Kotlin accepts positional arguments after named ones only when every named argument sits in its declared position. The six renamed arguments keep the class's order, so false still lands on bottomSeparatorVisibility and null on contentDescriptionProvider. A test should check that count reflects ptcDelegate.travelersCount, that decrement is enabled only above 1 and increment only below 6, and that the separator is hidden.